The photo search screen still runs on its own PhotoSearchView contract, while it is meant to share the common ListView contract. The presenter, the activity, the presenter test and the hand-written Moxy view state should all agree on ListView. The view state must also replay commands the way the ListView contract declares for each method. A search screen that is recreated should come back with its items and its current loading, refreshing or error state, matching the other list screens. It should not follow rules left over from the old interface.

Right now PhotoSearchViewState extends MvpViewState<PhotoSearchView> and implements PhotoSearchView. Every forwarding method loops over PhotoSearchView instances. Every nested command is a ViewCommand<PhotoSearchView> whose apply takes a PhotoSearchView. showItems is queued under AddToEndSingleStrategy. setRefreshing, showLoading and showErrorMessage share the tag "result_state" under AddToEndSingleTagStrategy. showMessage and showSelectedPaths keep their own commands, and I am not touching their strategies.

The need comes from the move to ListView. PhotoSearchPresenter is becoming an RxMvpPresenter<ListView>. PhotoSearchActivity implements ListView, and the presenter test builds an anonymous ListView. A view state typed on PhotoSearchView would no longer fit the presenter's view type, so Moxy could not sit it between the two. The file also claims to be in the form moxy-compiler writes. That means its tags and strategies have to mirror the annotations on ListView, not the ones PhotoSearchView carried.

So I retarget the whole file. The generic parameter, the implemented interface, the loop variable in each forwarding method, each command's superclass and each apply signature all become ListView. The class name PhotoSearchViewState stays as it is, because whatever provider builds it should keep working by name; I still need to confirm that provider. I could add a second view state beside the old one, but the presenter no longer speaks PhotoSearchView, so keeping both only leaves dead code behind.

For the strategies, ShowItemsCommand moves to OneCommandPerTypeStrategy, in step with showItems in AuthViewActions, showPhotos in PhotoListView and the cards list update. The three state commands move from "result_state" under AddToEndSingleTagStrategy to the tag "list_state" under SingleStateStrategy. PhotoListView already uses "list_state" as its tag. I need to check that ListView really declares SingleStateStrategy on setRefreshing, showLoading and showErrorMessage, and that the tag matches exactly. A hand-kept view state that drifts from its interface replays commands differently from what the annotations promise.

One edge case worries me. If SingleStateStrategy here clears the whole queue before keeping the new command, as the name suggests, then a showLoading after showItems could drop the items on replay. I want to confirm its exact behaviour before relying on it. I also need the exact behaviour of OneCommandPerTypeStrategy, in particular whether it keeps one command per command class and puts the newest at the end. After the switch, AddToEndSingleStrategy and AddToEndSingleTagStrategy are unused in this file, so their imports go. OneExecutionStateStrategy stays imported for the commands I leave alone. The two new strategy names must resolve from this package, and I need to check that too. Beyond this file, any remaining uses of PhotoSearchView, and the interface itself, still need a look.

A test should pin down a few things. The presenter works against a ListView double and receives showItems with the expected titles. Reattaching a view to the view state replays the latest items. Only the most recent of setRefreshing, showLoading and showErrorMessage is replayed, and items survive alongside it if that is what ListView intends. showMessage and showSelectedPaths keep their current replay behaviour.